The app reaches its database through two accessors on MyApplication, and the note base activity still uses the older helper with vague method names: shortcut insert and delete, saving PIN details, updating a folder's date, and clearing all data at logout. Other classes already use the newer accessor, so there are two paths to the same data. The progress bar is also stopped through a method named `b()`, which says nothing about what it does. I want this activity on the single database accessor, with methods whose names state what they do and the behaviour unchanged, so the data layer can be read and changed in one place.

Right now NoteBaseActivity calls `MyApplication.getDatabaseHelper()` in several places. It inserts a note shortcut, deletes a shortcut by note id after broadcasting the uninstall intent, saves PIN details with `savePinDetails("", "", intentType, "")`, updates a folder's date, and runs `clearAllData()` during logout before cancelling notifications. Elsewhere, ActivityNoteList and OtpAuthCallback already go through `MyApplication.getDatabase()`. That leaves two entry points, and the names drift between them: OtpAuthCallback writes the same four-field row with `saveUserData`, while this activity calls it `savePinDetails`. The progress setup also ends with `progressBar.b()`, and that name tells a reader nothing.

I'm going to move every call onto `getDatabase()` and use the clearer names. Shortcut deletion becomes `deleteNoteFromShortcuts`. The four-field settings write becomes `updateSettings`, the same name OtpAuthCallback is moving to. Data clearing becomes `dropAllTables`. The progress bar is stopped with `stopProgress()`. I could keep `getDatabaseHelper()` as an alias to limit churn, but that would keep two names for one object. BootCompleteReceiver, FolderListAdapter, SetPinCallback and AlarmReceiver also still use the helper, so they change along with this activity. ActivityNoteList gets its own renames in the same pass.

A few contracts have to hold. `confirmPinSetting` only shows the toast or finishes when the save does not return -1L. So `updateSettings` must return a long and use -1 for failure, and the argument order must match the old `savePinDetails` order, with `intentType` in the third slot. OtpAuthCallback puts the password in that slot, so I need to confirm this is the field the PIN flow means to write. Probably `dropAllTables` has to leave the database usable for the next registration. I need to check whether the tables are recreated, because otherwise the first query after logout could fail. `deleteNoteFromShortcuts` must still key on the note id string. `stopProgress()` has to do exactly what `b()` did on the bar once it is hidden.

Tests should check four things. Setting a PIN shows the confirmation toast and finishes only when the write succeeds. Logout leaves no user, note or folder rows behind, and the app can register again afterwards. Adding a shortcut creates a row and removing it deletes that row by note id. Updating a folder date stores the given timestamp.